The paypage tests only check the card-payment signature flow at its most basic. The approved-payment test confirms that the BuySafeNo appears on the signature page and that the map loads. It does not check that the approval code is displayed. It does not check the map requests the page makes: they should be in Traditional Chinese (zh-TW) and centred on a location. Contract payments, where the customer has entered an email address, have no test at all, so nothing confirms that the email reaches the signature upload. Add coverage for these cases so that regressions in the signed-receipt flow are caught.

PaypageTest drives the payment page with Robolectric against a local Gateway and a StaticMap server. The map server is started inside gateway(), but only its URL is stored in the "priberio.map.url" property, and the instance itself is discarded. Because of that, the test has no access to what the page asked the map server for. I need to keep the StaticMap in a static field next to gateway so that tests can read its recorded requests through its asked collection. Each request looks like a map of query parameters, so I can check "hl" and "center".

The existing approved-payment test does several things in one method. It pays, waits for the "Signature" page, checks that the BuySafeNo is shown, and waits for the map ImageView to get a drawable. It then clicks the last ImageView, switches to landscape and signs. After that it goes back to portrait, clicks "Save" and waits for the page to finish. Finally it checks RespCode "00" and the dimensions of the uploaded SignData and MapData JPEGs. I also want a second scenario, a contract payment that carries an email, and it has to go through exactly the same signing steps. Copying those steps would be fragile, because the orientation and configurationChange dance is subtle. So I'll move everything from the signature-image click through "Save" and waiting for isFinishing into a helper, signAndSave(controller, page). It will look up the ImageViews again itself, so callers don't have to pass the list in. The lookup of the upload record by BuySafeNo in gateway.uploads becomes a small upload(buySafeNo) helper as well.

In the original test, the assertions that follow the signing stay in place but now run after signAndSave: the RespCode check, the 300×154 signature size and the map height of 98. I'll make the text assertion stricter so the page must show both the BuySafeNo and "Approval Code". After the map drawable appears, I'll assert that every recorded map request has hl equal to zh-TW and contains a center. I'm using allMatch on purpose, so that a single stray request in another language fails the test. One edge case: allMatch is vacuously true on an empty collection. That is acceptable here only because the wait for a non-null map drawable already implies that at least one request was made.

For the new test, I build an order with the same "pw202407" credentials, set index 6 to a phone number and index 7 to an email, and register a contract on the gateway. The contract uses the phone, the card number with its 3012 expiry, and a customer id derived from data.get(0). I approve the transaction, open the page with both flags true, fill in the card number and "12/30", and then pay and confirm. Once the signature page is up, signAndSave does the rest. The test then asserts that the upload for the transaction's BuySafeNo carries the email in its "email" field.

The Gateway probably needs to expose contract() and include the email in the recorded uploads, and StaticMap needs to record the query parameters of each request in asked. I should look at both to confirm these exist or add them. The page code itself probably needs to forward the email and show the approval code. If it doesn't already, that is the behaviour these tests are meant to pin down.

Because staticMap is created lazily inside gateway(), any test that reads staticMap.asked must run after gateway() has been called. The open/order path does that for these tests. The asked collection also builds up across tests in the same JVM, which is fine since the assertion is meant to hold for every request the page makes.